When the calorie goal is recalculated, the saved calorie value can disagree with what the picker shows. If the remainder is 4 or less, the picker shows the value rounded down to a ten, but the stored target keeps the unrounded integer. Saved goals should match the displayed value.

Right now the calorie computation splits on whether (goalCalorie * Level) % 10 is above 4. In the round-up branch, both the picker index and calorie land on the next ten, so they agree. In the other branch, caloryGoalPicker.setSelected uses the integer part of the product divided by 10, so the picker shows a multiple of ten. But calorie is set to the full integer part of the product. For a product like 2333.x, the picker shows 2330 while 2333 goes into the new MTTarget and is written on Save. I want calorie in that branch to be the truncated tenth times ten, which is the same value the picker index stands for.

I am not touching the round-up branch, since it already matches. I am also not reworking the whole rounding into one Math.round call, which keeps the change small. The comment describing the else branch needs updating so it no longer says calorie keeps the unrounded integer part. A test should check that when the remainder is 4 or less, calorie equals the picker index times ten. It should also check that a remainder above 4 still gives the next ten, as in the 1698.432 × 1.375 example.